The code that reports a sticker pack download to the server is very hard to read. Its network request is written against classes and methods with opaque single-letter names, so a maintainer cannot tell which method parses the response, which one supplies the body, or which call sends the request. The same code should read in the HTTP library's normal public names, as the rest of the app's networking should. The report must keep working exactly as it does now: a POST with a JSON body naming the pack, sent to the same downloads endpoint.

Today `reportDownload` builds a JSON object holding the pack `identifier`. It creates a request queue through an unclear static call, `m.a(this)`. It then subclasses a class `l`, with method code 1 and the downloads URL. The success and error listeners are empty. The overrides are named `a`, `n` and `o`. Reading them closely, `a(k)` turns the response into its status code as a string, or an empty string when the response is null. `n()` returns a UTF-8 JSON content type. `o()` returns the body as UTF-8 bytes and logs through `u.d` if the encoding is unsupported. Finally `requestQueue.a(...)` enqueues it. The behaviour is the standard Volley string request, but nothing in the source says so.

The plan is to rewrite it against the real Volley types: `RequestQueue` from `Volley.newRequestQueue`, `StringRequest`, and `Response.Listener` and `Response.ErrorListener`. The overrides become `parseNetworkResponse`, `getBodyContentType` and `getBody`. Cache headers come from `HttpHeaderParser.parseCacheHeaders`, the log call becomes `VolleyLog.wtf`, and the request is enqueued with `add`. I could switch to `JsonObjectRequest`, since the body is already JSON. That would change how the response is parsed, though, and the current parse gives back the status code as a string. I'll stay with `StringRequest` and keep the method value 1, so the task is only renaming and behaviour does not move.

The same opaque names appear in other places and need the same treatment. `StickerPackListActivity` uses them in `registerUser` and `fetchStickerPacks`. Storage calls like `com.b.a.g.a` there and in `StickerPackListAdapter` map to Hawk's `get` and `put`. The image-request builders in the adapters map to Fresco's `ImageRequestBuilder`. I still need to check that the build pulls in Volley, Fresco and Hawk under these package names, so the renamed imports resolve. The `JSONException` handling stays as it is: if the JSON cannot be built, the report is skipped.

A test should pin down several things: the request goes out as a POST to the downloads endpoint, the body is the UTF-8 bytes of a JSON object with `id` set to the pack identifier, and `getBodyContentType` returns the same charset string. It should also check that `parseNetworkResponse` turns a `NetworkResponse` into its status code as a string, and that `getBody` returns null when the body string is null.